In Sprite, setFrame's parameter is named `any`, and the cell-clearing loop uses `s` for a cell index. Neither name says what the value is, which makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

setFrame takes an int called `any`. It returns -1 when no animation is set. Otherwise it subtracts frameCount() while the value is greater than the frame count, stores the result in `frame`, resets `elapsed` and returns `frame`. The value is a frame index, so I am renaming it `index`. In the method that clears cells for a set, the loop reads animationSet.cellAt(set, i) into `s` and uses it to index animationSet.cells[sheet]. That value is a cell index, so `cell` fits. It also avoids confusion with the nearby `set` and `sheet` names.

This is a rename only. The comparisons, the wrapping loop, the null checks on animationSet.cells and the per-cell assignment all stay exactly as they are. Both names are local, a parameter and a loop variable, and setFrame is private. Nothing outside these methods needs updating. No new test is needed. Existing tests of frame selection and cell clearing should pass unchanged, and that confirms the behaviour is the same.